The birthday picker dialog calls framework and library methods through short, meaningless names: g, o, A_, and one-letter wheel callbacks a, b and c. This makes it hard to read and likely breaks against the real Fragment and WheelPicker APIs. The calls and overrides should use the proper API names so the dialog builds correctly, stays maintainable, and delivers the picked date to its listener.

Today the dialog's factory calls dialog.g(new Bundle()) before setTargetFragment, and getListener looks up its host through o() and A_(). The wheel listener overrides b, a and c. From context, these are clearly setArguments, getActivity, getTargetFragment, and the selected, scrolled and scroll-state callbacks of WheelPicker.OnWheelChangeListener. The body of b reads year, month and day from all three pickers, so b is the selection callback. The other two are marked "Not used", and their parameters (currentPosition, then currentState) map them to scrolled and scroll-state-changed. With unclear names like these, @Override either fails to compile against the real interfaces or binds to the wrong method. So I'm renaming them to setArguments, getActivity, getTargetFragment, onWheelSelected, onWheelScrolled and onWheelScrollStateChanged.

I don't want an adapter or wrapper layer here. The other dialogs and fragments, such as the state picker, intro page and players club screens, need the same direct renames, and every other file that still uses these short names needs a look too. The logic stays as it is. The activity is still checked before the target fragment, and null still comes back when neither implements DateSelectionListener. A test should show that selecting a wheel position reports the combined date to the listener, for both an activity host and a target-fragment host.